The auth user repository still refers to an old result package, calls an oddly named logging helper, and maps users through a standalone function. Other auth code now uses `result.ApiResult` and extension-style mappers. This file should match them so the module compiles and stays consistent.

Right now `AuthUserRepositoryImpl` imports `network.ApiResult`. The login repository and the new data-source interfaces in `approvaldata` all use `result.ApiResult`, so this file no longer agrees with them. The `Refreshable` interface, which declares `ping()` returning `Flow<ApiResult<SRUser>>`, probably expects that same type. The catch block in the session ping logs through `a_2.a.d(throwable)`. That name is unclear, and the logger used elsewhere is Timber, so `Timber.d(throwable)` is the direct replacement. The success branch calls `toSRUser(user)`, but the other mappers in this module were turned into receiver extensions such as `result.value.toAuthToken()`. I expect the user mapper moved the same way, so the call becomes `user.toSRUser()`.

This is only a mechanical alignment. Each branch should still do exactly what it does today. I still need to confirm that an extension `toSRUser` exists and is importable from here. A test should check that a successful ping emits `Success` holding the mapped `SRUser`, and that an `HttpException` still produces the failure branch.